Opening a shared PDF or EPUB copies the whole file on the main thread, so a large file or a slow provider freezes the UI. The copy should run off the main thread, and the README's Start demo still needs to show the imported files when getPendingShares runs.

Start launches MainActivity under Robolectric with the files from -Dopen, delivers any extra intents through newIntent, and then calls getPendingShares on the ShareImport plugin. That works today only because handleIncomingIntent calls storePendingFileShare synchronously, so the copy is finished before the plugin reads the pending list. I am moving that copy onto a single-thread executor, MainActivity.IMPORTS, so it no longer blocks the main thread. Once I do, Start would call getPendingShares while copies are still running and see too few entries, or none.

Start should not poll or sleep. Because the executor runs one task at a time, in order, submitting an empty task and calling get() on its future waits until every import queued before it has finished. That holds for the launch intent and for each intent sent with newIntent. ImportTest's pending helper needs the same wait before it reads the shared preferences. A new test should check that the provider stream is read on a thread that is not the main looper's thread. The recreate case should check that the pending count is still two, so a recreated activity does not import its launch intent again.